Several Robolectric test classes each keep their own copy of two helpers. One collects the text of every TextView under a view. The other waits for a condition while running the main looper, with a caller-chosen time limit. The copies already differ from each other: RightBarTest's wait loop idles without sleeping. These helpers should live in one shared place so every test waits and reads dialogs the same way.

AppHost already has a waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 15000 ms have gone by, sleeps 20 ms on the real clock, then idles the main looper for 20 ms. RightBarTest has its own private waitFor with a millisecond limit, and that version only calls idle(20). VersionUpdateTest has a private texts(View) that recurses through ViewGroups and joins TextView texts with newlines. MaintainTest calls texts(...) too, but where its copy comes from still needs a look. I'll add a waitFor overload that takes a millisecond limit and have the existing one delegate with 15000, so the 15 s behaviour stays the same. I'll also move texts into AppHost.

Then I drop the private copies and the imports they no longer need: ViewGroup in MaintainTest, View and ViewGroup in VersionUpdateTest, BooleanSupplier in RightBarTest. Callers switch to AppHost.texts and AppHost.waitFor. RightBarTest's two 15000 calls can use the default, and its 45000, 5000 and 10000 limits pass through the overload. One side effect is that RightBarTest now also sleeps on the real clock each pass, which should only help replies that arrive on the app's threads. The TextView check in texts comes before the ViewGroup branch, so a TextView subclass that is also a ViewGroup, if any exists, has its children skipped, the same as in the old copy. The existing tests run unchanged and show whether the move works.